On the home list, if a pull-up "load more" fails because the device is offline, the list looks finished and the next pull-up once back online does not load the next page. A failed load-more should leave paging retryable, so the next pull-up simply fetches the following rows.

The home screen's first list shows 20 rows, and a pull-up is meant to add the next page. When the network is down, the footer goes back to "上拉加载更多". But the paging state probably is not reset the way a fresh load-more needs. It may be a busy flag still set, or the page offset advanced before the request failed. So a second pull-up after connectivity returns either does nothing or asks for the wrong page. I want the failure path to restore the same state as before the attempt, not mark the list as exhausted. The companion search test pins down the same rule for an offline pull-down.

The test adds 25 extra videos so there is a second full page. It waits for 20 rows, goes offline with TestApp.network(-1) and pulls up. It waits for the footer text to reset, restores mobile, pulls up again, and expects 40 rows, which shows the retry asks for the right page. Since the extra videos would leak into other tests in this class, an @After hook has to call TestApp.removeVideos(). That helper probably needs to exist in TestApp.